Every level screen reads the player's typed answer into a local variable and compares it with the accepted titles, but each screen names that variable differently. In this music level it is a bare `s`, and elsewhere it is `status`, `j`, `Jawaban`, `karakter` or `res`. That makes the near-identical answer checks harder to read, compare and maintain. The answer variable should have one clear, shared name on every level screen, with behaviour left unchanged.

In this activity's check-button `onClick`, the trimmed text of `jawaban` goes into `s`. It is then compared with "BOKU NO PICO" or "BNP" before the song is stopped and the next level is unlocked. A one-letter name gives no hint that it holds the player's answer, and the sibling screens use their own unrelated names for the same thing. I am standardising on `jawab` across the level activities so every answer check reads the same way.

This is a pure rename. The trimming, the exact `equals` comparisons and the two accepted spellings all stay as they are, so accepted and rejected inputs do not change. The same `s` identifier also appears as the String parameter of the inner `UnityAdsListener` callbacks: `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. I am renaming those too, to keep the name uniform in the file. Parameter names do not affect overriding, so the interface contract still holds. Those parameters carry Unity placement IDs rather than an answer, though, so the name is cosmetic there. I still need to check the full body of `onUnityAdsFinish` for any use of the old name, because a missed reference would fail to compile.

The other screens, such as the Anime and other Lagu activities, get the same treatment. There is no new logic to test. A build will confirm that no stale reference remains, and a quick check will confirm "BNP" and "BOKU NO PICO" still unlock the next level while other input still shows the wrong-answer feedback.